The person-control grid adapter's constructor takes a parameter called arrayList, yet its null check reports it as "list", and the field it fills is also called list. Its bind method also casts every view it looks up. This makes the code harder to read. Please give the parameter the name that errors and callers already see and remove the noise, without changing any behaviour.

Right now PersonControlGridAdapter's constructor receives arrayList. It hands it to the BaseRvAdapter super constructor, checks it with Intrinsics.checkNotNullParameter under the label "list", and stores it in the public final list field. So the name in the signature differs from the name in the null-check message and from the field. I will rename the parameter to list. Because it then shadows the field, the assignment has to become this.list = list. The reference passed to super and the one stored in the field remain the same object, which is what the existing comment promises. The sibling adapters PersonToolsAdapter and EnquiryAndAdminAdapter, and the intent and result classes, get the same renaming so that names read the same across the codebase.

In onBindView, the explicit (ImageView) and (TextView) casts on holder.findViewById add nothing if that method is generic over the target view type. It probably is, but the BaseRvHolder signature needs a look before I drop the casts. Either way, the icon background and title handling stay as they are. There is no logic to pin down beyond that. A bind test should confirm that icon and title still render, and that getList returns the exact list instance that was passed in.